When a reader opens a bookmark from the bookmark list and then taps the bookmark icon to remove it, the reader cannot tell which saved bookmark was opened. With several bookmarks in one book, removal must affect only the opened bookmark and leave the others intact.

Today the bookmark list row click hands the activity only the row's chapter id and bookmark text. `onBookmarksItemClick` passes those to `gotoBookmarks`, which sets `IS_BOOKMARKS`, shows the filled icon and jumps to the chapter. Nothing records which bookmark row was chosen. Chapter id and text do not reliably identify one record, so a later un-bookmark has no exact target. I want the reader to know the opened bookmark's own id, which each `bookmarkObj` already has through `getId()`.

I will capture the id as a final alongside `chapterId` and `bookmark` in the adapter and pass it through `onBookmarksItemClick` into `gotoBookmarks`, which stores it in `BOOKMARKS_ID`. The removal path probably already reads `BOOKMARKS_ID`, but that still needs a check. The test should save a second bookmark in another chapter, open the chapter3 row, un-bookmark it, and then assert that exactly one bookmark is left and that it belongs to chapter1.